The rewards screen test checks only that redeeming points shows a code, so nothing guards the "Earn rewards" tab. We want the test to open that tab and confirm it lists the ways to earn points, such as the birthday gift, each with its point amount.

Today the rewards test redeems for 100 points and waits for a "ROBIN5-" code beside "250". It never switches tabs. A regression that leaves the earn list empty, or drops the point amounts, would therefore pass unnoticed. I'll extend the same test before the finally block, which resets the growave flags, so the setup is shared.

To reach the tab I find the "Earn rewards" text with Screens.findText and climb parents until I hit a view whose class simple name is TabView. I then call performClick on it, because a tab reacts to that even without a click listener. Tapping the text itself probably wouldn't switch tabs. Matching by simple name avoids tying the test to a specific tab library class. The content loads asynchronously, so I use waitFor until the texts contain "Birthday gift", "100 points" and "50 points". If that fails, the assertion message dumps all the screen's texts.